The profile edit screen and the other fragments obtain their host activity through getLifecycleActivity(). This is not the standard Fragment accessor for the host activity. Every place that needs the host activity or its application context should use the ordinary activity accessor, consistently across the app's fragments.

In ProfileEditFragment, getLifecycleActivity() is called in three places. createPresenter uses it to reach the application context for App.getAppComponent. showError passes it to Alerter.create. The billing purchase path passes it to launchBillingFlow. The sibling fragments do the same thing for presenters, dialogs, adapters, Picasso and ads. That makes the codebase depend on a non-standard accessor when Fragment's own getActivity() gives the same host activity. Probably the accessor goes away when a library or base class is updated, so the simplest fix is to call getActivity() directly. A wrapper in BaseFragment would only keep the odd name alive.

The swap is mechanical and leaves behaviour otherwise unchanged. getActivity() can return null when the fragment is detached. I'm not adding null checks here, but callbacks such as the billing flow and showError still deserve a look for that case. The same replacement has to be applied in every fragment that uses the old call, so a project-wide search should find no remaining uses. A build plus a smoke test of the presenter creation, the error alert and the purchase launch on this screen would confirm it.